The annotation data-access classes, TextAnnotationDao among them, still depend on the old EventDispatcher2 type from com.tortaro.event.dispatch. They also import AnnotationBase from the package it used to live in. Both types now sit elsewhere in the shared packages, so these classes need to compile against the current dispatcher and annotation model. That keeps the annotation layer consistent and buildable.

TextAnnotationDao extends AnnotationRepositoryBase. It has a single constructor that takes a DocumentViewerData, an EventDispatcher2 and an AnnotationBase and passes all three to super. The dispatcher has been consolidated as EventDispatcher in com.tortaro.core.event.dispatch, and AnnotationBase has moved into com.tortaro.anywherepad.annotation.model. The old imports no longer line up with what the base class and callers such as DaoFactory expect. The fix is simply to point the imports at the new packages and change the constructor parameter type. The class body and the super call stay as they are.

I could keep an adapter or wrapper around EventDispatcher2, but the sibling repositories (SignatureAnnotationDao, FreehandTable, PostItManager, AnnotationLayer) and PageRegistry are all switching to EventDispatcher directly, so a bridge would only add an inconsistency. DaoFactory is also switching to hand this constructor an EventDispatcher, so its call site matches once the type changes. Everything else in this file that touches the dispatcher probably still needs a look to confirm that EventDispatcher offers the same methods. The real check is that the project compiles, plus a construction test through DaoFactory.